When a screen that uses VideoPlayList is closed while a video path is still being fetched, the request keeps running. Its callbacks then fire into a page that no longer exists. Video-path lookups should stop delivering results once the owning screen's lifecycle ends, so leaving a page during loading does not lead to crashes or leaks.

Right now VideoPlayList calls getServices().getVideoPath(vid) or getBsyVideoPath(vid) and subscribes a DefaultObserver straight away. The observer's onError and success paths call callBackListener, which probably points back into an activity or fragment. Nothing ties these subscriptions to a lifecycle. If the user backs out mid-request, the observer still runs and touches a dead UI, and it holds that screen in memory until the network call ends.

The service observable already seems to offer a with(lifecycleOwner) binding, so I'll insert it before subscribe at all three call sites: both source branches and the separate getBsyVideoPath path further down. I won't dispose manually in an onDestroy hook. I need to check that a lifecycleOwner field exists and is set wherever VideoPlayList is built, since callers may need to pass one in. A test should destroy the owner while a request is pending and confirm that neither onFailed nor the success callback runs afterwards.